Several callbacks, such as room card content, dismiss handlers and auth-failure or login handlers, are declared with the `app.main.tasks.ComposableFunction` type. Their fields are already typed `Function0`, so every use casts back to `ComposableFunction`. That ties chat and screen code to a task class it does not need. These parameters should accept any plain no-argument function, so callers can pass ordinary lambdas and the needless coupling and casts go away.

Right now `ContentSwitchLambda` takes a `ComposableFunction content` in its constructor. In both switch branches it casts `this.$content` back to `ComposableFunction` before handing it to `AudioUtils.RoomCard` or `AudioUtils.RoomTile`. The same pattern shows up in `RoomContentLambda`, `AuthWebViewFactory`, `AuthWebViewClient`, `SyncResultCallback`, `SuspendAction` and `PaddedScreenContent`. In each of those, the stored field is a `Function0` but the constructor parameter and the downcasts use `ComposableFunction`. Nothing in these classes seems to rely on anything beyond the no-argument invoke, so the narrower type only adds a dependency and a cast that could fail.

I'll widen each constructor parameter to `Function0`, drop the casts and drop the `app.main.tasks.ComposableFunction` imports. I'll also give the parameters descriptive names like `onDismiss`, `onAuthFailed` and `onLoginRequested`. I'm not keeping `ComposableFunction` and casting at the call sites. That would leave the coupling in place.

The callees need a look. `AudioUtils.RoomCard`/`RoomTile` and `O5.l_2.d` must accept `Function0` in that parameter position, probably through the other changed files. Any other call site that still passes or expects `ComposableFunction` should compile against the wider type.

A test should construct `ContentSwitchLambda` with a plain Kotlin lambda for modes 0 and 1. It should then check that the same instance reaches RoomCard or RoomTile with no `ClassCastException`.